An edit text widget that fans out events to several registered listeners (focus change, click, long click, key, and the three text-watcher callbacks) breaks when one of those listeners adds or removes a listener while it is being notified. A common case is a text watcher that unregisters itself after its first callback. Today that breaks the dispatch loop: the error is swallowed, and the listeners later in the list never hear about the event. A listener should be able to change the listener set from inside its callback, and every listener registered when the event started should still be notified.

The widget installs one delegate per event type: a focus-change listener, a click listener, a long-click listener, a key listener and a TextWatcher. Each delegate loops with an enhanced for over its backing collection (onFocusChangeListeners, onClickListeners, onLongClickListeners, onKeyListeners, onTextWatcherListeners) and calls each entry. Each loop sits inside a try/catch on Exception. If a callback changes the collection it is being walked from, for example a TextWatcher removing itself in afterTextChanged, the iterator probably throws ConcurrentModificationException on its next step. The catch swallows that, so every remaining listener silently misses the event. That is the bug. It is silent and depends on registration order, which makes it hard to trace.

The fix is to walk a snapshot instead of the live collection. At the start of each dispatch I copy the collection into a new ArrayList of the right listener type and iterate that copy. Changes made from inside a callback then go to the real collection and take effect from the next event. Another option is a CopyOnWriteArrayList for the backing fields. That would mean checking every place the fields are declared and set up, and it makes every add and remove pay the copy cost. Listener lists here are tiny and events are not hot enough for a per-dispatch copy to matter. Copying at the point of iteration keeps the change inside the dispatch code and leaves the add/remove methods as they are.

One subtlety follows from the snapshot. A listener removed during dispatch by an earlier listener still gets the current event, because it is in the snapshot. A listener added during dispatch does not get the current event. Both follow naturally from "everyone registered when the event started". The boolean aggregation in the long-click and key delegates, which OR the results so all listeners still see the event, behaves exactly as before. Exceptions thrown by a listener itself are still caught and still stop the loop, which this change does not address. The copy needs ArrayList imported, which the file probably already has if the fields are ArrayLists, but that needs a check.

A test should register two TextWatchers where the first removes itself in afterTextChanged, change the text, and assert that the second still gets the callback. It should also assert that the removed watcher gets nothing on the next change. The same pattern is worth checking for the click and key listeners. It should also confirm that the long-click and key delegates still return true when any listener returns true.